Picking an avatar from the photo album goes wrong with some pickers. When a picker hands back only the photo's Uri, the whole picture is decoded at full size and saved as the avatar. Nothing crops it to the size the normal crop path uses, and large photos can use a lot of memory. When a picker returns an extras bundle that has no bitmap in it, for example one carrying only an orientation extra, a null bitmap is passed on to be saved. Read failures vanish into the log. Every picker should produce a properly sized, cropped avatar, and a failed read should tell the user.

Right now the result handler checks only whether `data.getExtras()` is null. If it is, it decodes the Uri with `BitmapFactory.decodeStream` and no options, so the bitmap is as big as the source. That skips the crop to `outputX` by `outputY` that the picker's own crop applies. If extras exist, it casts `extras.getParcelable(DATA_EXTRA_NAME)` and saves it, even when that is null. So a picker that sends the Uri plus some unrelated extra ends up saving null. The catch only handles `FileNotFoundException` and prints the stack trace, so the user never learns anything went wrong.

I'll send both cases down the Uri path: extras missing, or extras without the data parcelable. To keep memory under control I do a bounds-only decode first. Then I double `inSampleSize` while half the current sampled width and height still reach `outputX` and `outputY`, and decode again with that sample size. The loop stops before either dimension would drop below the crop size. That gives the smallest power-of-two step that still covers the target. `ThumbnailUtils.extractThumbnail` then centre-crops to exactly `outputX` by `outputY`, which matches the shape the crop intent produces. Scaling with `createScaledBitmap` would distort the aspect ratio, so I don't use it. The stream has to be opened twice, because the bounds pass consumes it, and I close each one. Widening the catch to `IOException` covers both the missing file and the close calls. In the catch I show an alert through `Utils.showAlert` with the message.

The test should hand in a 400×300 PNG behind a content Uri and return an intent that has that Uri and an unrelated "orientation" extra but no bitmap. It should then check that the activity finishes with RESULT_OK. Ideally it should also check that the saved avatar matches the crop size and is not the full picture.